Callers of the encourage material service cannot fetch a single encourage material by its id, switch its active status on or off, or list the valid encourage materials for an advert. Without these operations, code that manages encourage materials for adverts has to work around the service, so they need to be available.

Today the service implementation only exposes lookups such as getEncourageMaterialByWinId and getEncourageMaterialByMaterial. Each converts data objects from encourageMaterialDAO into EncourageMaterialDto with BeanUtils.copy or copyList. There is no per-id read, no status update and no per-advert "valid" query. I'll add getEncourageMaterialById, updateEncourageActiveStatus and findValidEncourageMaterialByAdvertId to the EncourageMaterialService interface, and getEncourageMaterialById, updateActiveStatus and findValidEncourageMaterialByAdvertId to the DAO interface. The implementation stays a thin delegation following the existing copy pattern, rather than putting logic in the service layer.

The update returns Boolean, true when the DAO reports more than zero rows affected. That assumes updateActiveStatus returns a non-null Integer, so the mapper needs checking. The DAO implementation and mapper statements still need writing, including what counts as "valid" for an advert. Tests should cover three things: a missing id yields whatever BeanUtils.copy gives for null, an update touching no rows returns false, and the list method converts every row.